The camera photo screen no longer builds against the current helper and image-loading APIs. The hashing helper it uses to name cached photo files has moved. The zoomable controller factory and its max-scale setter have different names. The draweed controller type now needs its type parameters spelled out. The screen should compile again and behave exactly as before. Sharing and downloading must still give one stable file name per image and flip mode, and zoom must still be capped at 3x.

Today the activity names cached files by hashing the raw URL plus `flipSuffix` through `HashUtil.hash`, then adding ".jpg". The share path and the download path use the same rule, so both end up with one file per image and flip mode. That helper is now reached through `BroadcastActions.md5`, which the import and both call sites need to point at. The name is unclear for a hashing utility, but it is what the project now offers. I probably need to confirm it returns the same hex digest as before. If it did not, files already cached would no longer match their names and users would see duplicates.

The image-loading setup also fails to compile. `AbstractDraweeController` is generic, so the nullable local has to be typed `AbstractDraweeController<*, *>?`. Star projections are enough here because the code only stores the controller and never uses its type arguments. The zoom controller now comes from `ZoomableControllers.newInstance()` in place of `newController()!!`. The new factory probably returns a non-null value, so the forced unwrap can go. I'll check its declared return type to be sure. The setter is renamed from `setMaxScale` to `setMaxScaleFactor`, and it keeps the same 3f value.

I'll keep the cache-naming comments as they are, since the naming rule itself does not change. Other files that used `HashUtil` or the old zoom API probably need the same update, so I should search for them. A useful test would check that the two actions produce the same cached name for a given URL and flip suffix. It should also check that different flip suffixes give different names, and that the zoom limit is still 3.